In the sheet controller, the getSortingInfo method builds a SortingInfo object but keeps it in a local variable called tableInfo. That name suggests table metadata rather than sort settings, and it makes the method confusing to read next to the comments that describe it. The local should be named for what it holds. Behaviour must not change at all.

Right now getSortingInfo pulls an EV.SORTING_INFO struct from the engine interface. It creates a SortingInfo and fills keyInfo from ISheetGetSortKeyInfoExtend, then sets handle and columnSort from nHandle and bColumnSort. If nKeyArray is non-null, it copies the array into a fresh int array. The result is stored and returned through a local called tableInfo. The value is all sort state, so that name misleads, and the comment about copied keys not reaching "tableInfo" carries the same wrong name.

I'll rename the local to sortInfo everywhere it appears, including the comment reference, and leave everything else as it is. The engine call, field assignments, null check and arraycopy keep their order and arguments. Renaming the type or its fields would reach into other code, so I'm keeping this local to the method. No other file needs to change. Existing tests for this method should pass unchanged. They would still have to check that keyArray is an independent copy, and that it stays null when the engine gives no array.